After a batch deal is saved, on either the fire-host path or the ordinary process path, the success handlers call an unclear EventBus method (`l`) instead of posting the refresh event. Screens that listen for `AppViewEvent` tagged with this activity's class name may not learn that the batch was saved, so their lists go stale. Both success handlers should post that event normally before the screen finishes. A response that arrives but reports failure must still reach the error handler as a `Fault` carrying its code and message.

Today the save method picks one of two requests. When the batch is a fire-host batch it calls `batchEditFireHostProcess` with `fireProcessParam`. Otherwise it calls `batchEditProcess` with `processParam`. Both requests subscribe on the io scheduler, observe on the main thread and are bound to the PAUSE lifecycle event. Each then runs its own inline lambda in `map`. That lambda throws `Fault(code, message)` when `dto.isFailed()` and otherwise passes the dto through. On success, `onFireProcessSaved` and `onProcessSaved` dismiss the progress HUD, call `EventBus.getDefault().l(...)` with an `AppViewEvent`, and then call `callFinish()`.

The real defect is the event call. `l` is an unclear name, and EventBus delivers events to subscribers through `post`. So I am switching both success handlers to `post`, with the same `AppViewEvent` built from this activity's class name. The HUD dismissal and `callFinish()` stay as they are. The other activities in this set have the same kind of problem with ARouter, Ptr and `PtrLocalDisplay`, where calls also go through unclear names, so this fits a wider cleanup.

While I am in the request chains, I also want to take the failure check out of the anonymous lambdas. I'll give each branch a named static method, `checkFireProcessResult` and `checkProcessResult`, that can be called directly without an activity or Rx. That matches the `checkPage` helper added in the repair list activity. The two methods have identical bodies. I am keeping them separate so each branch keeps its own documented intent. The `map` calls will then reference `BatchDealDetailValidator.instance` and `BatchDealDetailFaultCheck.instance`. Those objects are outside this file, so I still need to check that they exist, that they implement the Rx `Function` for `BatchDealDetailDto`, and that they apply exactly this check, probably by delegating to the static methods. If they don't, a failed response would slip through to the success handler.

Some behaviour must not change. Because `map` runs after `observeOn`, the `Fault` is still thrown on the main thread and goes to `onFireProcessError` or `onProcessError`. Once the activity pauses, the disposal from `bindUntilEvent` still means neither callback runs. The dto must come through `map` unchanged, because the success handlers receive it.

A test should call both static checks directly. A dto with `isFailed()` true should produce a `Fault` with that dto's code and message. A successful dto should come back as the very same instance. Separately, with a test subscriber registered for `AppViewEvent`, a successful save on each branch should deliver one event tagged with this activity's class name before the screen finishes.